Every caller of our list adapters casts `getItem(position)` back to the element type. Examples are `(Course) courseAdapter.getItem(i)`, `(User)`, `(Skill)` and `(City)`. These casts are noisy, repeated everywhere and unchecked. We want the adapters to return their element type directly, so call sites read cleanly and mismatches are caught when compiling.

In the cancel loop of BasePublishMicroSkillActivity, each iteration calls `courseAdapter.getItem(i)` up to four times. Every call is wrapped in `(Course)` to read `key` and `uploadState`, to pass `key` to `QiniuUploader.getInstance().cancelUpload`, and to set `uploadState = 3`. The casts are there because `getItem` probably returns `Object`. Many other adapters across the app follow the same pattern. Once the adapters return their element type, the casts here become redundant, so I drop them and leave the logic alone. The loop still runs over `getCount()`, still skips items with a null `key`, and still cancels and marks as 3 only those whose state is below 2.

This has to move together with the adapter side, which probably means a type-parameterized base adapter whose `getItem` returns `T`. That part still needs a look. Every subclass and call site should be updated at once. PublishMicroSkillActivity's retry loop changes too, and its `Course` import goes away. A build without cast warnings, plus an unchanged cancel/retry flow, is the thing to confirm.